ChatManager starts and closes the chat service by setting raw action strings ("action_start", "action_close") on the service intent. These literals can drift from what MaChatService actually expects, and a typo would silently break the chat connection. Make the actions refer to the service's own definitions.

Right now ChatManager builds an Intent for MaChatService and calls setAction with the hard-coded strings "action_start" when starting and "action_close" when closing. Note that the close request is only sent while the service is bound. Nothing ties these strings to whatever the service compares against in its command handling. If one side is renamed or mistyped, the compiler won't notice, and the start or close is probably just ignored. The same cleanup is happening in SocketClient, where magic numbers for message types and the socket timeout become named ChatConfigs constants.

I'll have MaChatService own the action names as public constants, ACTION_START and ACTION_CLOSE. I'll put them there, not in ChatConfigs, because the service is the one that interprets the actions. I still need to check that the service's own comparison uses the same constants and that the values stay "action_start" and "action_close", so behaviour doesn't change. Any other callers firing these actions should be moved over too. A test should confirm that start and close intents carry exactly the action strings the service handles.